If the user leaves the splash screen (for example with Back) before the splash delay ends, the scheduled task still fires and opens the next screen anyway. Leaving the splash early should open nothing, so the app doesn't pop back up after being dismissed.

In onCreate, SplashActivity builds a daemon Timer as a local variable and schedules a TimerTask to run after splashTime. Being a daemon only keeps the thread from holding the process alive. Nothing stops the pending task once the activity goes away, because the timer reference is lost when onCreate returns. So backing out of the splash early still lets the task run and start whatever it launches.

I'll keep the timer in a field, t, and cancel it in onDestroy after calling super. onDestroy is the natural point, and it matches how Adjust and Bluetooth now stop their timers. Cancelling in onPause would also kill the timer on a plain interruption, which is more than I want. If the task has already run, cancel does nothing harmful, and onCreate always assigns t before onDestroy can happen. A Robolectric test should destroy the controller before splashTime and assert that scheduling on the cancelled timer throws IllegalStateException, like the Adjust test, or that no next activity gets started.